The open-door dialog registers a receiver for the system "close system dialogs" broadcast when it is created. It only unregisters that receiver when the Home key is pressed. If the dialog is dismissed any other way (a normal dismiss, the back key, or code closing it), the receiver stays registered on the window's context and leaks. After a Home press, a dialog that is shown again no longer reacts to Home. The receiver should be registered only while the dialog is showing. Home should dismiss the dialog every time it is shown, and no path should leak the receiver or unregister it twice.

Today the constructor creates the `CloseSystemDialogsReceiver` and registers it on `mWindow.getContext()` with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter. The only matching unregister is inside the receiver's Home-key branch, which calls `dismiss()` and then unregisters. Every other way the dialog can end keeps the registration alive: an ordinary dismiss, a cancel via the back key (which the comment says stays possible even when `canCancel` is false), or the owner closing it. That is a receiver leak. Because registration happens only once, in the constructor, a dialog reused after one Home press has no receiver at all.

I'll tie the registration to the dialog's visible lifetime by overriding `onStart` and `onStop`. A boolean tracking whether the receiver is registered keeps the state honest. `onStop` unregisters if the flag is set. `onStart` re-registers if it is clear and the receiver exists. The constructor still registers, so it must set the flag too; otherwise the first `onStart` would register a second time. I prefer this to adding an unregister in `dismiss()` or an `OnDismissListener`. The lifecycle callbacks cover dismiss and cancel alike, and a listener slot could be overwritten by callers.

The Home branch needs the same guard. It calls `dismiss()` first, which probably runs `onStop` synchronously when the dialog is showing, and that already unregisters. An unconditional unregister afterward would then throw `IllegalArgumentException` for an unregistered receiver. So that branch checks and clears the flag before unregistering. Clearing the flag before each unregister call in every path keeps the state consistent even if the call throws. One edge case: a dialog that is constructed but never shown still holds its constructor registration until shown and stopped. The new behavior does not change that.

A test should show the dialog and dismiss it normally, then check the receiver is no longer registered. It should show the dialog again and check a Home broadcast dismisses it. It should send Home and check no exception is thrown from the double-unregister path. It should also cover cancel via back and confirm the registration is released.